When a finished match already has both a highlights video and media access rights, loading highlights for it wipes both fields. The match should come back unchanged so existing highlights stay visible. Unfinished matches should still have both fields cleared.

Right now loadHighlights only calls EidosRepository when the match is finished and is missing either the video or the rights. Everything else falls into the else branch, which nulls getHighlightsVideo and getMediaAccessRights. That branch catches two different cases. An unfinished match should lose stale highlights. A finished match that is already complete should not, yet it gets stripped the same way. The comment above the condition describes this clearing, so it documents the wrong outcome, and I'll reword it.

The smallest fix is to keep the outer condition and clear the fields in the else branch only when the match is not finished, then return Single.just(matchWrapper) in both cases. Splitting the branches some other way wouldn't change behaviour. The test should take a match that already has highlights, here a video with id "old". It should check three things: the same instance comes back, the video id is still "old", and the rights object is the identical instance.